The profile journey fragment no longer compiles against the current design-system and base-fragment APIs. It still reaches the toolbar through the old getter. It calls the toolbar icon and chart-drawing methods with parameter names those components no longer accept. It passes a questionnaire navigation argument under a name the navigation graph no longer defines. It also imports navArgs from the wrong package. The goal is to bring this screen in line with the rest of the investor-profile module so that it builds again and behaves as before. The help icon should still open onboarding, the risk charts should still render, and the questionnaire should still open in product-journey mode.

Today JornadaPerfilFragment reads the toolbar via getToolbar() and calls alterarIcone with posicoesIconesEnum, drawableMenu and contentDescriptionMenu. It draws the two risk cards with desenharGrafico(pontosGrafico, perfilInvestidorEnum). It navigates to the questionnaire passing redefinirQuestionario = true along with moduloJornada. The sibling screens are moving to one vocabulary: a toolbar property instead of getToolbar(), and alterarIcone taking posicao, icone and textoAcessibilidade. The onClick name appears where the listener is passed by name; here it stays a trailing lambda. desenharGrafico takes listaPontos and listaDados, and the questionnaire flag is isJornadaProduto. This fragment is out of step with all of that, so it fails to compile once those APIs change.

The fix is mostly renaming, because the values don't change. The help icon keeps its SEGUNDO position, drawable, "Ajuda" text and trailing-lambda click that opens onboarding. The chart calls keep the same data sources: carteiraAtualPontos/carteiraAtualCliente for the portfolio card and carteiraSugeridaPontos/carteiraSugeridaPerfil for the suggested profile. The only semantic point is the navigation flag. The old redefinirQuestionario = true has to become isJornadaProduto = true. PerfilInvestidorInicioFragment passes false for its non-journey paths, so true is the right value for this journey screen. I also switch the import to androidx.navigation.fragment.navArgs, the Fragment extension used by the by navArgs() delegate. The old androidx.navigation.navArgs import probably doesn't resolve a Fragment receiver.

I could keep compatibility by adding old-named overloads to the components. But the other callers are already moving to the new names, and duplicate signatures would keep the split alive. Matching the new API here is simpler. I should still check that no other caller in the module uses the old names, and that the nav graph declares isJornadaProduto with the right default.

To test this, the build has to succeed first. After that, a navigation test should check that abrirQuestionario sends isJornadaProduto = true and forwards args.moduloJornada unchanged. A UI check should confirm that the help icon sits in the second slot, is announced as "Ajuda", and launches onboarding. It should also confirm that both risk cards still switch correctly between desenharGrafico and their empty states (definirSemInvestimentos and definirRecusouResponder).